The call-log history presenter, and the contact presenter too, cast every value that comes out of the contact, user-info and authentication streams back to `Contact`, `UserInfo`, `Boolean` or `Throwable` by hand. The compiler cannot check these callbacks, so a wrong type only surfaces as a runtime cast failure. The subscriptions should be type-checked at compile time without manual casts. Lookup, menu-info and hang-up behaviour must stay exactly as it is.

Today each subscription in this presenter takes its values untyped. The contact-edit path, the care-line lookup for "8005550100", `loadUserDetails` and the authentication check all cast the emitted value or error inside the lambda before handing it to `openContactForm`, `callContactOrCare`, `showUserMenuInfo`, `startCallCheck` or the matching error handler. That is how code reads when the interactor methods hand back raw reactive types. Now that `getContactByPhoneNumber`, `getUserDetails` and `isUserAuthenticated` probably carry proper type parameters, the casts add nothing. They also hide mistakes the compiler could otherwise catch.

My plan is to drop the casts and let the lambda parameters be inferred, not to restate the types in explicit lambda parameter declarations. Inference keeps the call sites short, and it fails to compile if the interactor signatures ever drift, which is the check I want. In `checkAuthentication` the `resetHangup` local is still declared as a raw `io.reactivex.Observable`. That is fine for this step because the `flatMap` lambda is typed from the chain before the assignment. Tightening that declaration can come separately. The contact presenter's `lookupContact` gets the same treatment, so both presenters read the same way.

Behaviour should not change. The same handlers receive the same arguments, and `trackSubscription` or `track` still owns each disposable. Tests should pin that down. A found contact should reach `openContactForm` together with the call log. A lookup error should reach `onEditContactError`. User details should reach `showUserMenuInfo`. The authentication flag should still drive `startCallCheck`. Mainly, the project has to compile cleanly with the typed interactors.